The local media manager misbehaves in several ways. Scanning picks up every file, not just pictures, music and video, because the file-type check never gates the result. Stopping a scan does not cancel a scan that is queued but has not started, so it runs anyway. Snapshot and count methods can crash with a NullPointerException when a bucket disappears mid-iteration. Registering or unregistering a media-change listener while listeners are being notified can fail. Scans should honour the type filter, stop fully, and survive concurrent updates to the containers and listeners.

Several defects land on the same class, and each one is small once I find it. The most visible is in the FileFilter used during scanning. The branch that tests FileTypeFilter.isPictureFile, isMusicFile and isMovieFile has an empty body, and `result = true` sits after it. So whenever control reaches that spot, the file is accepted no matter what its type is. The fix is to move the assignment inside the if, so that only picture, music or movie paths return true. Directory handling and whatever else sets `result` stay untouched.

The second problem is in stopScan. Today it only calls mMediaScannerFgc.stopScan() when a scanner exists and mCurScanState is not SCAN_OVER. If a SCANNING_INTERNAL message is still sitting in mHandler's queue, probably a deferred or re-posted scan request, it fires after the caller asked to stop and starts scanning again. I want stopScan to check mHandler.hasMessages(SCANNING_INTERNAL), remove those messages, and set mCurScanState to SCAN_OVER. Otherwise the state could be left saying a scan is pending when none ever will be. I keep the existing scanner-stop call as it is and add this as a separate step, so it covers both a running scan and a merely queued one.

Third, the snapshot methods iterate over keySet() of mContainerImage, mContainerAudio and mContainerVideo, then call get(bucket) and pass the result straight into addAll. These containers are concurrent maps, so the key set is weakly consistent. A bucket can be removed between reading the key and the get, and then addAll(null) throws. The count-logging method has the same pattern with paths.size(). The fix is to read the value into a local, skip the bucket when it is null, and only then copy or count. I could iterate entrySet() instead, which would avoid the second lookup. A null check is the smaller change, though, and it keeps the loops recognisable across all six sites. Skipping is the right behaviour: a bucket that vanished mid-iteration should simply be absent from the snapshot and from the totals.

Fourth, mSetOnMediaChangeListener is a plain HashSet. Listeners are probably notified by iterating this set, possibly off the registering thread. A listener that unregisters itself inside its callback, or a registration racing with a notification, can then throw ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration and thread-safe add and remove. Registration is rare compared with notification, so the copy cost does not matter. It still has set semantics, so registering the same listener twice still notifies it once. The comment in registerMediaChangeListener names HashSet explicitly and needs rewording to just say it is a set. The HashSet import goes away and CopyOnWriteArraySet is imported.

One edge case deserves care: with copy-on-write iteration, a listener removed mid-notification may still receive that one in-flight callback. That is normal for this pattern and acceptable here. I should still check the notification sites to make sure nothing relies on iterator.remove(), which CopyOnWriteArraySet does not support.

For tests, I want one that feeds the filter a non-media file, such as a text file, and asserts it is rejected while a picture path is accepted. Another posts a SCANNING_INTERNAL message, calls stopScan, and asserts the message is gone and the state is SCAN_OVER. A third removes a bucket concurrently with a snapshot and checks there is no exception and no entry for that bucket. A last one has a listener unregister itself during a callback without an exception.